The game-world code that drives scripted sequences is hard to read and easy to break. The per-frame method that advances the active script is named as if it drew an "about" page, which misleads anyone calling or editing it. Checks on the global game state also compare against bare numbers such as 7 and 10, so nobody can tell at a glance which check means normal play and which means a dialog. I want these names and comparisons to say what they mean, with no change in gameplay.

Right now render bumps frameCounter and then calls drawAboutPage, but that method draws nothing. Its own comment says it runs the active script step. It returns early when scriptRunning is false, otherwise it switches on scriptIndex and bumps scriptTimer while the game is in play. So I'm renaming it runScript and updating the one call in render. I haven't confirmed there are no other callers, so I'll search the project for the old name before relying on the rename.

The magic numbers are the other problem. checkLevelEnd, checkScript and the scriptTimer increments at the end of both script methods all test GameScreen.currentState against 7, which is clearly normal gameplay. The dialog setup writes 10 into currentState next to currentSpeaker, scrollLine and currentLine, so 10 is the dialog state. I'll refer to these through named constants on GameScreen, STATE_PLAY and STATE_DIALOG, because GameScreen owns currentState and the other screens can share the names. A local constant here would only move the magic number. Those constants have to exist on GameScreen with exactly the values 7 and 10, or every check shifts meaning without any error. The player.nextState = 9 assignment refers to the player's own state, not the screen state, so I'm leaving it alone.

Gameplay has to stay exactly the same. A test or playthrough should confirm three things. scriptTimer should advance only while the game is in play, and not during a dialog. Starting a dialog should still put the screen into the dialog state. A level should still end at the same player position when the camera is unlocked and no script is running.